In ConnectionResultTask, the calls on ConnectionResult and the helper that builds the GoogleApiActivity intent use unclear names. Examples are OooOoO0, OooOo0O, OooOO0o and OooO00o. That makes the resolution-versus-availability branching hard to read and review. The calls should read by what they mean, whether a resolution exists, the resolution, and the error code, while the behaviour stays exactly the same.

Right now the runnable fetches a ConnectionResult from resultProvider. If OooOoO0() is true, it starts GoogleApiActivity through OooO00o, passing the activity, the non-null OooOo0O() and the provider's status code, with request code 1. Otherwise it checks availability against OooOO0o() and shows the error flow with request code 2. It also special-cases code 18. Reading the uses, OooOoO0 is probably the has-a-resolution check, OooOo0O returns the pending resolution, and OooOO0o is the error code. I plan to give these hasResolution, getResolution and getErrorCode, and call the intent helper zaa.

I want a rename of the methods themselves, not local comments or wrapper helpers here. These names are declared on ConnectionResult and GoogleApiActivity, so those classes and every other caller have to be updated at the same time. Otherwise the build breaks. I'm leaving the availability calls, OooO0o0 and Oooo0OO, alone for now because I'm less sure of their meaning. Behaviour must not change. A test should confirm the same branch and request code are picked for a resolvable result, an available error, and error code 18.